The free-style editor's listener and callback classes use misleading local and parameter names. The tab listener calls its pattern adapter "backgroundAdapter", and elsewhere there are names like "stickerView2" and "handler". I want names that say what each thing is, with no change in behavior, so the code is easier to follow.

When a tab is selected, FreeStyleTabListener looks up the PatternItem at that position in patternList. It stores it as selectedPattern on the activity and hands its textures to the adapter as itemIds. It then notifies the adapter and sets it on the grid again. The adapter is a PatternGridAdapter, yet the local and the constructor parameter are named backgroundAdapter, which suggests the wrong grid. The constructor also takes freeStyleActivity and stores it in activity, which is a needless mismatch. I'll rename the local to patternAdapter and make the constructor parameters match the fields (activity, adapter), using this. for the assignments.

This is purely a naming cleanup. The order of assigning itemIds, notifying, and calling setAdapter again stays exactly as it is. In the sibling classes I'm doing the same kind of renames: handler becomes saveTask, and stickerView2 becomes previousSticker. I'm also dropping redundant locals that only copied this.activity. Where I drop them I need to check that nothing shadows the field. There's no logic to test, so the existing behavior of tab switching and pattern-grid refresh should simply stay as it is.